The like app bar in this file no longer builds against the reworked shared Compose UI helpers, which were renamed and moved. Bring it in line so the app bar and its like icon compile and still reflect the current liked state.

Right now drawLikeAppBar calls InterestIconComposable(liked) directly. The file also has no imports from com.telrerex.common.composeui, so it probably relies on names that used to resolve some other way. Elsewhere in the project the shared helpers are changing: clickableComposed and noRippleClickable become composedClickable, UIContent moves package, and its parameters are renamed. The icon helper's signature probably changed too. It seems to take a State of the liked flag and return a composable that has to be invoked.

I'll import InterestIconComposable, TYPE_APPBAR and composedClickable explicitly. For the icon call, I'll pass rememberUpdatedState(liked) and invoke the result, so the icon reads the latest liked value on recomposition instead of a captured snapshot. Other uses of TYPE_APPBAR and composedClickable in this file still need a check. A UI test should confirm that toggling liked updates the icon.